The error message on the Wi‑Fi upgrade screen turns its help phrase into a coloured, clickable link. The helper that builds this text should hand back an editable spannable instead of a fixed one, so callers can go on appending or changing the text after the link is styled.

In DeviceWifiUpgradeProcessFragment, the text for the tvWrong TextView comes from StringFormatUtil.formatStr. It takes the full error string, the help phrase, the colour 0xFFCEB4FF and a ClickableSpan, and returns a SpannableString that the fragment holds in spanMulti. A SpannableString can carry spans, but its characters cannot be changed, so neither this fragment nor any other caller can append to the result or rework it. The plan is to have formatStr return a SpannableStringBuilder, which holds the same spans and also allows edits.

Changing the helper's return type is the cleanest route, and wrapping the result at each call site would only duplicate work. It does mean every caller of formatStr has to switch its declared type, and those call sites still need a look. Callers that only pass the result to setText are probably fine, because both types are CharSequence. A test should confirm that the help phrase still gets the colour and the click span at the right offsets, and that the link still responds, since LinkMovementMethod is presumably still set on the TextView.